In startAdv, the comment about resetting the send count sits between the two assignments to the advertiseData slots. It reads as if it explains the second assignment, which confuses anyone reading the alternating-broadcast logic. It should sit next to the statement it actually describes.

startAdv stores the two packets in advertiseData[0] and advertiseData[1] so that even rounds broadcast the first and odd rounds the second. It creates and starts a SendThread if needed, then sets sendCount to 0 and calls threadNotify. The comment about resetting the count before notifying, so that the woken thread sees a value below 20 and starts a new burst of 20 rounds lasting about 4 s at 200 ms per round, sits between the two array assignments. That makes it look like it justifies storing advertiseData1, and someone could wrongly read an ordering requirement into that.

I'll move the comment to sit directly above sendCount = 0, where the reset actually happens. I'll leave the statements themselves in the same order, so behaviour doesn't change. This is purely a comment move: no logic changes and nothing else needs adjusting. There is no behaviour to pin with a test, though the comment's numbers still rest on how SendThread uses sendCount and its delay, and that is probably worth a separate look.